The generated factory classes in the reader DI modules still import `Preconditions` from `checks` and implement `Provider2` from `providers`. They need to use Dagger's own runtime types so they compile and wire up under the standard Dagger/Hilt setup like the rest of the project.

The Mixpanel analytics flag factory in the stubs package takes no inputs. Its `get()` returns `provideMixpanelAnalyticsFlag()`. The class implements `Provider2`, imported from `providers`, and imports `Preconditions` from `checks`. Neither of those is Dagger's runtime API, so the Dagger-generated component probably cannot treat this class as a normal factory. The sibling factories have the same problem: the Pythia helper, the Mixpanel provider, build configuration, the image loader and the OkHttp client. They all need to move together or the graph stays inconsistent.

The fix is to import `dagger.internal.Preconditions`, `dagger.internal.Factory` and `dagger.internal.Provider`, and to declare `implements Factory`. I'm keeping the raw type, as the neighbouring files do. This class has no provider fields, so the `Provider` import goes unused here. I'm adding it anyway so the import block matches every other factory.

The body of `get()` doesn't change. A test should check that the factory can be used as a Dagger `Factory` and that it returns the flag from the module.